The team history screen's fragment calls many short, unclear methods (at(), t(), w(), a(...), b(...), c(...)) where it should use the framework and library methods it means. It probably does not build against the real Android support, Glide and Mosby APIs, and its overrides may not hook into the fragment lifecycle, so the toolbar, badge image, pager and tab icons may never be set up. It should use the standard, readable method names with behaviour unchanged, as the other team and player screens are being updated the same way.

Right now the fragment supplies its presenter through an override named at(), gets the hosting activity through t(), and overrides a(View, Bundle) as its view-ready hook. In that hook it calls activity.b(toolbar), sets the history title and hides the founded label and value. When the team arrives it loads the badge with Glide.a(this).a(url).a(imageView), builds the pager adapter with w(), keeps three offscreen pages and attaches the tab layout. It then fetches each tab with tabLayout.a(i) and sets the icons with tab.c(...). None of these names says what it does, and none matches a method I can rely on in the support library, Glide or the MVP base class.

The problem is that the call sites and the APIs don't match. An @Override on a(View, Bundle) or at() only compiles, and only gets called, if the base class declares exactly that method. Once the project builds against the normal libraries, these overrides are probably either build errors or dead methods. In the second case the toolbar, tabs and badge would silently never be set up. So I'm mapping each call to the real API by what it clearly does. at() becomes createPresenter(), t() becomes getActivity(), a(View, Bundle) becomes onViewCreated, b(toolbar) becomes setSupportActionBar, and the Glide chain becomes with/load/into. w() becomes getChildFragmentManager(), which is right for a pager nested in a fragment. tabLayout.a(i) becomes getTabAt and tab.c becomes setIcon.

I'm keeping the logic exactly as it is rather than restructuring anything. The null check on each tab stays. The four icon cases stay tied to positions 0 through 3, as the existing comment about matching the pager order asks. The offscreen limit of 3 stays, as does building the Dagger component in onViewInitialized. One point still needs a look: the cast is to FragmentActivity, and setSupportActionBar usually lives on AppCompatActivity. I need to confirm what that type resolves to in this project before trusting the call.

The same renaming has to happen across the sibling screens. TeamPlayerFragment also needs the LCE base-class hooks renamed, and injectDependencies now has to be called from onCreate. TeamListFragment, TournamentTeamFragment and TPlayerFragment need their own renames too. Any remaining short-named calls elsewhere in the package will need the same pass, or the build will still fail.

A test should pin down the behaviour rather than the names. After onViewCreated, the activity's support action bar is the fragment's toolbar and the founded fields are gone. After a team loads, the pager has the child-manager adapter, an offscreen limit of 3, and each of the four tabs shows its expected drawable in order. The badge request should go to the team's badge URL. It is also worth checking that createPresenter is actually called by the base class, which proves the override connects.